In `AccountSearchFriendAdapter`, the `myProfileJump` method stores its new `ProfileFragment` in a local variable called `ne`. The name says nothing about what it holds and makes the navigation code harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

`myProfileJump` creates a `ProfileFragment` and gets the support fragment manager from the adapter's context cast to `FragmentActivity`. It opens a transaction, replaces the contents of `R.id.frame_layout` with the fragment, adds it to the back stack, and commits. The local `ne` is used four times: at creation, in `replace` for both the fragment and its tag, and in `addToBackStack`. Its meaning is unclear, and a reader has to trace it back to its declaration. I'll rename it `profileFragment` to match the type and be obvious at each use.

This is a purely local rename. No other code can see this variable, so nothing outside the method has to change. The fragment tag, the container id and the call order all stay the same. The `current` parameter is still unused, which I'm not touching here. The existing profile-navigation behaviour covers it, so no new test is needed.